The screen code uses misleading field and method names. In the main menu screen, the menu world is held in a field called `stage`. In the game screen, the controller is called `stage`, the world is called `menu`, and the constructor flag is named for muting sounds. The base screen's size helper is also misnamed. These names mislead anyone reading or changing the screens. The fields should be named after what they hold, with no change in behaviour.

In MainMenuScreen the MenuWorld lives in a field named `stage`, next to a MenuStage named `menu`, so the names point the wrong way. The base class helper `getWorldSize()` does not return the world size either. The world uses a fixed 100 by 56 Placement, while this helper fits the 100:56 ratio into the screen, and its result goes to the menu and the HUD. I'm renaming the field to `world` and the helper to `getFittedSize()`. Each name then matches its comments and its use. I'm not touching the order of init, act/draw, resize or dispose, and the world still comes before the menu in init, act/draw and dispose.

The helper rename reaches every caller. BaseScreen changes, and GameScreen gets the same cleanup: `controller`, `world`, and a public `getController()` in place of `getStage()`. Its boolean goes from `muted` to `fastForward` and is passed into `controller.start`. That looks like more than a rename, so I'll check what `start` actually expects. Callers of `getStage()` and of the GameScreen constructor elsewhere probably need updating too. A test only needs to confirm that the project compiles and the screens render and resize as before.